On the discount coupon list, pulling to refresh when the server now returns no coupons still shows the old coupons. When the coupon request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. The list should match the server's answer, and the spinner should stop after a failure. Retrying load-more should fetch the page that failed.

In the success handler for the coupon list, a refresh clears discountCouponBeanArrayList when isUpRefresh is set. However, replaceData on discountCouponBeanAdapter is only called inside the branch where the response is not "[]". An empty refresh therefore empties the backing list but never pushes it to the adapter, so stale coupons stay on screen. The fix is to call replaceData after the empty check, on every response, so an empty refresh shows nothing. Load-more with "[]" just hands the adapter the same accumulated list, which is harmless.

onPublicInterfaceError currently only calls showComplete and toasts. For the list request (type 103) it also needs to call smartRefresh.closeHeaderOrFooter. On a failed load-more it should decrement page, because page was probably already incremented before the request went out. I limit this to 103 so that failures of other requests, such as the claim (102), don't touch page or the refresher. The account details, integral and record screens get the same treatment. A test should cover two cases: an empty refresh clears the adapter, and a failed load-more followed by a retry requests the same page number.